The layout class in the sticker layout package is called `FrameLayout2`. The name does not say what the class is. It reads like a second copy of something, and it is easy to confuse with Android's own `FrameLayout` view. The sticker frame list, the sticker frame model and the camera configuration all refer to it through its nested `LayoutType`. Anyone reading those call sites cannot tell that it describes how a frame is split into photo cells. The class should get a descriptive name, with no change to which layouts or aspect ratios any frame uses.

Today `StickerFrameList` builds the square and rectangle frame sets by calling `createFrame`. Each call passes an id, category, paths, sources, a blend mode, some integers, a `FrameLayout2.LayoutType` constant and a width-over-height aspect ratio. `StickerFrame` stores that layout through `setLayout` and returns it from `getLayout`. When a frame is built without `setLayout`, its layout defaults to `ONE_SINGLE_RECTANGLE`. `CameraConfig.setMaterial` takes the same enum type. The class itself holds a `cellCount`, set by the last `applyLayout` call, which stays at the int default of 0 until that call runs. So the class describes how a frame is divided into cells. Its name says nothing about that, and the trailing "2" suggests a duplicate of the platform `FrameLayout`, which it is not.

I want to rename the class to `FrameCellLayout` and update every reference. I considered leaving `FrameLayout2` in place as a thin shim next to the new name, but Java has no type aliases. A shim would mean duplicating the nested `LayoutType` enum or adding a delegating wrapper. Either way, two enum types would exist, and `setLayout`, `getLayout` and `createFrame` would reject one of them. All the users I know of live inside this project, so a straight rename is simpler, and the compiler will flag any reference I miss.

In `StickerFrameList` I only touch the import, the qualifier on each `LayoutType` constant, and the parameter type of `createFrame`. The frame ids, category strings, the integer arguments and the aspect-ratio literals stay exactly as they are. That includes the float literals such as `0.44444448f`, `0.88888896f` and `1.7777779f`, and the `16f / 16f` expression. The enum constant names also stay the same, including the unusual spelling `THREE_LEFTTBOTTOM_SMALL_SQUARE` and its rectangle counterpart. Fixing those would be a separate change and could break anything that stores or compares constant names. The existing comments that explain how each ratio comes from the cell arrangement stay as they are, because neither the arrangement nor the numbers change, though the ones calling `0.44444448f`, `0.88888896f` and `1.7777779f` the floats nearest to 4/9, 8/9 and 16/9 are already one float step too high.

Other code has to follow. `StickerFrame` needs its import, the `setLayout` and `getLayout` signatures, and the field with its `ONE_SINGLE_RECTANGLE` default updated. `CameraConfig.setMaterial` needs its parameter type changed. The class file moves to the new name within the same `app.sticker.layout` package. Other callers probably use `LayoutType` too, such as whatever calls `applyLayout` or reads `getCellCount`, and they will fail to compile until they are updated. Anything that refers to the class by its string name still needs a look, since the compiler won't catch those: shrinker keep rules, reflection, or layout XML.

One edge case matters. If any persisted data stores a `LayoutType`, it probably stores the constant name, and that does not change. If something stored the fully qualified class name instead, it would need a look, though I expect nothing does.

A test should pin down that behaviour is unchanged. For both `FrameShape.SQUARE` and `FrameShape.RECTANGLE`, the list should yield the same frames in the same order, each with the same `getLayout()` constant and the same aspect ratio as before. A `StickerFrame` with no `setLayout` call should still report `ONE_SINGLE_RECTANGLE`, and `getCellCount` should still return 0 before any `applyLayout` call. Beyond that, a clean build of the whole project shows that no reference to the old name remains.